The one-to-one call screen does not build against the rest of the calling module. It imports helpers with unclear names (`H4.i_2`, `res.Drawables`), loads the avatar through cryptic option calls, and calls the WebRTC manager, the floating-window helper and the audio router with getter and argument names that do not match what those classes declare. I want the screen to compile and behave exactly as it does now: same avatar placeholder and circular crop, same mic, camera and speaker icons, same floating-window callbacks. It matters because voice and video calls cannot ship while this screen fails to build.

Right now the activity reaches resources through a `res.Drawables` holder (`icMicOn`, `icVideoOff`, `icSpeakerOn`, `icEarpiece`, `icBluetooth`, `icHeadphones`, `icAvatarPlaceholder`). The opponent avatar is loaded through an options object from `H4.i_2` with calls named `W`, `h` and `c`. What those names mean is unclear. From context they are probably placeholder, error image and circle crop. The WebRTC manager is used through methods like `getRemoteVideoTrack()`, `getLocalVideoTrack()` and `getEglBaseContext()`, and with named arguments such as `onSdp`, `onConnectionStateChange`, `videoEnabled` and `audioEnabled`.

The cause is that this screen was written against different names than the ones the collaborating classes use. `PiPHelper.showFloatingWindow` uses `eglContext`, `onClose` and `onExpand` in its body, so `eglBaseContext`, `onEndCall` and `onReturnToCall` cannot be right. The group call screen is being moved to the same `onClose`/`onExpand` names and to `context =` for `AudioRouteManager`. `PiPHelper` itself now uses `R.layout`, `R.id` and `R.drawable` directly instead of the `resources.App*` holders. So the direction is clear: use the project's real `R` class and each collaborator's real parameter names.

On the WebRTC side I'll switch to Kotlin property access: `remoteVideoTrack`, `localVideoTrack`, `eglBaseContext`. I'll also use the argument names `onSuccess` for `createOffer`/`createAnswer`, `onConnectionChange`, and `video`/`audio` for `startLocalStream`. I still need to confirm these against the manager's declarations; if it is a Kotlin class exposing vals, the property form is correct and the `get…()` calls would not resolve. For the audio router, the callback becomes `onAudioDeviceChanged`. That name collides with the activity's own `onAudioDeviceChanged(newState)` method, but the lambda calls the method explicitly inside `runOnUiThread`, so it still resolves.

For Glide I'll build a plain `RequestOptions()` with `placeholder`, `error` and `circleCrop`, all using `R.drawable.android_user`. That keeps the current behaviour: a placeholder while loading, the same image on failure, and a circular crop. I could chain these calls straight on the request builder, as `PiPHelper` does for the group image. Keeping `.apply(RequestOptions…)` changes less and reads the same. The icons map to `ic_mic_on`/`ic_mic_off`, `ic_camera_on`/`ic_camera_off`, `ic_speaker`, `ic_earpiece`, `ic_bluetooth` and `ic_headphone`. Each of these needs a check that it exists in the module's drawables with exactly that name.

The binding type is `databinding.ActivityCallBinding`, a hand-written class that looks up views by `R.id`. Every view the activity touches therefore has to be listed there: `btnMute`, `btnCamera` and `btnSpeaker` as `ImageButton`, so `setImageResource` works, plus the surface views and `pipSurfaceContainer`. The imports change accordingly: drop the two unclear ones and add `RequestOptions` and `com.lorvavio.call.calling.R`. Other call sites of these managers, such as the group call screen, need the same kind of renaming.

A test should check that the mute and camera toggles set the on/off icons matching the new state. It should also cover the audio states: `SPEAKER` and `EARPIECE` show their icons with the button enabled, while `BLUETOOTH` and `WIRED_HEADPHONE` show the device icon with the button disabled. For the floating-window fallback, the close callback should end the call and the expand callback should return to it. An instrumented check can confirm the avatar falls back to `android_user` when the URL fails to load.